Shared-preference keys such as "SHARED_LAST_VERSION", "userinfo_json", "shared_token" and "shared_setting_autoplay" are typed as raw strings in many activities. A typo would quietly read or write the wrong entry. Each key should be defined once and referenced everywhere, without changing what is stored.

IndexActivity writes the guide version with the literal "SHARED_LAST_VERSION" as soon as the guide opens. SplashActivity reads the same key to decide between IndexActivity and jump2MainOrLogin. Only identical spelling in both places links the two. The same pattern repeats for "userinfo_json" in the login and edit screens, and for "shared_token", "shared_notificationbar_height", "shared_setting_autoplay" and "ly_rule_url". SharedInfoUtil already holds the get/set helpers, so it is the natural home for named key constants, rather than a new class or per-activity fields. The constant values must match the current literals exactly, including the mixed upper and lower case, so existing installs keep their saved version, token and user info.

Every call site that uses these literals has to switch over. While I'm editing these files I'll also fix the saveedVersion, showPopFormBottom and sendChgBroadCase misspellings. A test should check each constant's string value, and that a saved "2.0.0" still skips the guide.